The shared-preferences helper is read through accessors with unclear one-letter names, and which kind of value comes back is decided only by the type of the default argument. Call sites like the login check and the "is this my own homepage" check are hard to read. Reads should use clear, typed names, with the same behaviour.

Right now `PersonalHomepageActivity` reads settings with `AnyPref.a(AnyPrefConfig.sampleclean).a(key, default)`. `launch` passes `false` for `mIsLogin`, and `onCreate` passes `""` for `mUserId` when it works out `isSelf`. The overload that runs depends entirely on that default's type. That hides the value type, and a slightly different default literal could quietly pick a different overload. I'll rename the file accessor to `getPrefs` and make each read say its type: `getBoolean`, `getString`, `getInt`. Every call keeps its key and default, so results should not change. I'll keep one naming scheme rather than keeping the overloaded `a` next to the new names.

Writes through `b(...).d()` stay as they are for now, and the tests still call them. `AnyPref` itself has to expose the new names. Every other reader in the project also needs moving, including `AskQuestionActivity`, `MyTrendsAdapter` and the tests. Whether any other callers remain still needs a look. Tests should pin down three things: the stored `mUserId` and `mIsLogin` read back correctly after login, `identity` reads as an int, and `launch` still sends a logged-out user to `LoginActivity.logoutAndOpen`.